The login screen has several problems. When the app starts with no merge ID but a realm is configured, the list of available databases is never loaded. The fetch only runs when the realm is empty, which is the opposite of what is intended. When a login attempt ends early, because there is no network connection or because demo mode is active with neither the LAN nor the dispo option checked, the config database stays open. The database list is also built up in place while a background task is still filling it, so the UI can see a half-filled or empty list. All three should be fixed.

In the startup path, the code runs GetDataTask with lMergeID when a merge ID is present. Otherwise it checks lRealm.equals("") and runs the task only if the realm is empty, which means it passes an empty string and skips the case that matters. The condition has to be negated so the realm is used when it is actually set. The login method has two early exits: the connectivity dialog when BackgroundHelper reports no connection, and the demo login dialog followed by a return. Neither one calls ConfigSQLITE.close(). I'm assuming the handle is opened earlier in that method and closed on the normal path, but I still need to confirm where it is opened. Closing it in both branches keeps the open and close calls balanced.

The database-loading method assigns a fresh ArrayList to rowItems before the network call and then adds items one by one while parsing JSON. That method probably runs on GetDataTask's background thread. Any reader on the UI thread, such as an adapter or spinner setup, can therefore see an empty or half-filled list. Wrapping the field in a synchronized list would not help, because the problem is the partial state, not the individual adds. I'd rather build into a local list and publish it with one assignment after parsing finishes, and mark rowItems volatile so the new reference is visible across threads. If the JSON throws, the items parsed so far are still published, as they were before. If the fetch fails early, rowItems stays whatever it was before, possibly null, so I still need to check how callers handle null.

Tests should cover four cases. An empty merge ID with a non-empty realm should trigger the fetch. Both early-exit paths should close the config database. Before loading completes, observers should see either the old list or the complete new one, never a partial list.